When I pick a blog folder to write into, and that folder (menu) has no sub-menus on the server, the app fails. It never reaches the write screen. The picker reads the first sub-menu entry as the default without checking that one exists.

Such a folder should open the blog write form with no sub-menu selected. The form should still carry the folder, the subject and the message. This matches how the contents screen already treats menus without a sub-menu. Users with flat folders should be able to post.

In MiniBlogPicViewFolderList's folder click handling, the "BlogWriteForm" path builds an intent. It puts LmenuSeq from the clicked view's id and lmenu from m_FolderName. It then takes the default sub-menu from m_MiniBlogSmenuDataSet.get_Smenu_up(0), reading both get_smenu_seq and get_menu_nm. The existing comment admits that an empty result is not checked. When the server's smenu response lists no sub-menus, index 0 does not exist. That probably throws before startActivity is reached, so nothing opens.

The fix I want is small. I check m_MiniBlogSmenuDataSet.get_Smenu().isEmpty() once. When it is true, SmenuSeq and smenu go in as null, and the other extras are set as before. I could skip the picker or show an error. But the contents screen already works without a sub-menu, so the write form should accept a missing sub-menu in the same way. Whether BlogWriteForm copes with a null SmenuSeq still needs a look on its side. The intent is that it treats the post as having no folder. I also replace the comment so it states the new behaviour.

For the test, I stand up a local TLS server. It answers the menu 3 request for blog a12345 with an smenu document that has an lmenu name and no sub-menu entries. I build the row with MiniBlogPicViewListInit for "BlogWriteForm" and set a no-op folder listener. Then I click the view with id 3 and wait for the next started activity. The test should pin down four things: the target is BlogWriteForm, LmenuSeq is "3", SmenuSeq is null, and Subject is still "Spring".